The main MIDlet class is cluttered with casts and aliases that do nothing. The canvas is cast to Canvas or Displayable every time it is shown, repainted or checked for visibility. The menu thread is started through a pointless local copy of `this`. This adds noise and redundant-cast warnings and makes the startup, loading and tick-loop code harder to read. I want these spots simplified so the code reads plainly, builds cleanly and behaves exactly as it does today, in line with the same cleanup across the other game classes.

Today the start-up code calls display.setCurrent with the canvas cast to Canvas and then calls repaint through the same cast. The loading path casts again before repaint and serviceRepaints. The wait-for-show loop casts to Displayable just to call isShown, and the tick loop casts once more to repaint. The canvas field is probably already declared with a Canvas subclass as its type, so every one of these casts is redundant. I still need to confirm that declaration, because if the field were typed as Object or an interface, dropping the casts would not compile. The `final Main t = this` alias before new Thread(t) adds nothing either, since `this` can be passed straight to the Thread constructor.

Removing the casts is the simplest fix. Changing the field's type would touch more code and gains nothing if it is already specific. Once the casts are gone, the Canvas and Displayable imports are unused and should go too. Overload resolution does not change. setCurrent still receives the same object and binds to the single-argument Displayable overload, because a Canvas subclass is a Displayable. The same tidy-up goes through the other classes at the same time: double int[] casts on Vector elements, Sprite casts on the player, the Controllable cast on the media player, and the explicit int cast when summing characters, which was a widening conversion anyway.

Nothing here should change behaviour. The start screen still waits up to 60 iterations of 50 ms and leaves early on a state change. The loading screen is still forced on screen by repaint plus serviceRepaints before the blocking font loads. The tick loop still spins on isShown while waitForShow is set. A check should confirm a clean build with no redundant-cast or unused-import warnings, and that the start, loading, menu and in-game screens appear as before.